The Prebid banner and rewarded mediator adapters use names the shared base ad adapter does not have: the view reference, a start-loading call, the network's ad listener, and building bid mediator data with markup and click URL. So they cannot build against it. The adapter base should expose these names so Prebid mediation compiles and works.

The base adapter already holds what Prebid needs. contextRef is the weak reference to the publisher's ad view, refresh() starts loading, networkAd is the network's handler, and createAdData builds MediatorExtraData from the ad, its markup and its click URL. What differs is the names the Prebid adapter calls them by. I could rename the existing members or rewrite the Prebid adapter to use them, but other adapters probably depend on the current names. The least disruptive route is to add thin public delegates: getViewReference, setViewAndStartLoading, a getter and setter for the ad listener, and createBidParams, which forwards to createAdData. These add no new state and no new behaviour.

The listener setter writes networkAd directly. A caller that sets it should know clearState still destroys it along with the ad. The other pieces the Prebid adapters use are separate from this class: markup on MediatorExtraData, updateAdSize, a params copy with a different ad object, and the GAM rewarded handler. A test should confirm each delegate returns or sets exactly what the underlying member holds, and that createBidParams gives the same data as createAdData for null and non-null markup.